Caught exceptions get sent through several differently named error reporters, each with its own package and method name (report, reportException, logException, reportMessage). We want every caught exception, including the audio-concat failure in ShareActivity, to go to Crashlytics as a non-fatal report through one shared reporter.

ShareActivity.concatAudioLoop builds an FFmpeg command for the merged audio and calls executeFfmpeg inside a try block. Its catch passes the exception to app.error.ErrorReporter through report(e). Other parts of the app import reporters from crash, util and ab, and call report, reportException, logException or reportMessage. Some reach the instance through getInstance() and others through an instance property. It is unclear which of these calls actually reaches Crashlytics, so non-fatal reporting cannot be trusted to be consistent.

I am consolidating into one reporting.ErrorReporter. It has a single recordException(Throwable) method that forwards to FirebaseCrashlytics.getInstance().recordException, and a @JvmStatic getInstance(). In this file only the import and that one catch call change. The FFmpeg command and the control flow stay as they are. Every other call site has to be moved the same way, and the old reporter classes probably need a look to see whether they can go. A test should check that an exception thrown while the command is being built is caught and recorded once, and that FFmpeg is then not started.